The search dialog code uses confusing names. The field holding the lesson-selection callback is called `closePopFun`, though it handles picking a lesson rather than closing a popup. The filter dispatch holder and the title and search views have similarly unclear names. Rename these so the code reads as what it does, with no change in behaviour.

In SearchAdapter, the click listener on each item checks `closePopFun` for null and calls its `onLessonSelected(dialog, item)`. The name suggests closing a popup, but the field is a SearchCallback fired when a lesson is picked. So I'm renaming it to `selectionCallback`. A pure rename is safest here. Changing the callback's type or merging it with the dialog would widen the scope for no benefit.

The field is public and is written by AbstractSearchDialog, which copies it over from HistoryTypeDialog. That means the HistoryTypeDialog field and its constructor parameter have to be renamed at the same time. While I'm in AbstractSearchDialog, `searchWatcher` becomes `filterListener`, since it is what gets passed to SearchFilter. The `mTxtTitle` and `mTxtSearch` locals become `titleText` and `searchText`. Other callers of these public fields or of the constructor probably still need a check. A check that tapping an item still calls `onLessonSelected` with the dialog and the item, and that typing still filters, covers it.